The upload-image tile row looks up its remove and add icons through a call-style accessor on SharedResourceProvider, while the other screens are moving to a single icon lookup. This composable should use the same lookup so all icon access is consistent and keeps compiling as the provider changes.

In UploadImagePermission, each thumbnail's remove icon comes from SharedResourceProvider.get().removeIcon(), and the trailing add tile uses get().addIcon(). Other screens, such as the checkout item, customer reviews and order success card, are moving their drawables to SharedResourceProvider.icons with property access like crossIcon and tickIcon. This screen should read icons.removeIcon and icons.addIcon too. I am not wrapping the old accessor or adding a local helper, because the aim is one pattern across the codebase. I still need to check that both names actually exist on the icons holder.

While I'm here, SpacerHorizontalAtom is called with a named height argument. I'll pass AppDimens.dp10 positionally instead, which probably means its parameter signature has changed too. That needs a check. Nothing changes in behaviour: the add tile still renders last, even when uriList is empty. A test can compose the row with empty and non-empty lists and confirm both icons resolve.